In the friends ranking list, friends who get re-sorted by popularity sometimes show another friend's sex icon and avatar, and they carry that friend's mac value too. Once a friend moves past another during the sort, the name and popularity follow them, but the sex, avatar and mac stay at the old position. The ranking should show each friend with their own sex, avatar and mac, whatever their place in the sorted order.

In FriendsRankFragment the ranking is ordered by a bubble-style pass over the list. When two neighbours need swapping, the code copies fields one at a time through a temporary bean s. It saves entry j's fields into s, overwrites j with j+1's values, then writes s back into j+1. That covers the user id, nick, flower, user grade and the other fields before them. It leaves out sex, avatarImg and mac, so the FriendRankBean objects keep those three where they were. After the sort each row's sex and avatar belong to whoever first sat in that slot. The mac probably gets used when acting on a row, so it goes wrong as well. I could rewrite the sort to swap whole objects in the list, which would remove this class of bug. But the adapter and other code may keep references to these beans, so I'm not sure that is safe. The smaller fix is to carry sex, avatarImg and mac through the same three steps as every other field.

A test should include two friends of different sex whose order changes during sorting. In the ranking data that means kai, who sorts past jan. After the sort it should check that kai's row shows the nan sex drawable and jan's row shows nu. The like-limit assertions move to that list as well. A like on kai, the tenth of the day, should succeed. An eleventh like on jan should not change the count.